The query-parameter interceptor calls RxJava, RxRelay and OkHttp through names that say nothing: types like `r` and `b`, and calls like `H1`, `W0`, `r1`, `V1`, `f`, `a` and `c`. Even its comments refer to "a or c". Nobody can tell from reading it how parameters are throttled, how errors are handled, or which URL builder call encodes a value. I want it written against the libraries' real public names so it can be reviewed and maintained. Its behaviour must stay exactly the same.

The interceptor keeps a relay of `Set<QueryParameter>`. In `init` it takes `queryParameterSource` and limits its emissions with `UPDATE_DEBOUNCE_TIME_SECONDS` on `computationScheduler`. It then passes errors to an empty handler, falls back to an empty observable, defaults to an empty set, and subscribes the relay. `getQueryParameters` returns the relay's current value, or blocks for the first one if there is none yet. `applyQueryParameters` sends each parameter to one of two `HttpUrl.Builder` methods depending on `validation()`. None of that can be read from the code today, because the Rx, relay and query-parameter calls go through unclear one- or two-letter names. The same is true of the types: `r` is the observable and `b` is the relay.

The fix is to spell out the real API: `Observable`, `BehaviorRelay.create()`, `throttleLatest`, `doOnError`, `onErrorResumeNext(Observable.empty())`, `defaultIfEmpty`, `subscribe`, `value` and `blockingFirst()`. On the URL side, `a` becomes `addEncodedQueryParameter` and `c` becomes `addQueryParameter`. I could hide the odd names behind typealiases or small extension wrappers, but that only adds a layer that readers still have to decode. Other files in this effort also move straight to the library names, such as `Observable.timer`, `subscribe` and `Completable`, so I follow that pattern. The comments have to change too. The one in `init` should name `throttleLatest`, and the one above the `validation()` branch should name the two builder methods instead of "a or c".

The risk is purely in the mapping, so I have to keep the pairing exact. A valid parameter goes to `addEncodedQueryParameter`, which trusts the value as already encoded. Every other parameter goes to `addQueryParameter`. Swapping them would double-encode or under-encode URLs without any error. The throttle operator stays `throttleLatest`, even though the constant's name says "debounce". Changing that would change which emission wins in each window. Whether `blockingFirst` can stall while the source has not emitted yet is a separate concern, and it deserves its own look.

A test should check four things. First, with a `TestScheduler` as `computationScheduler`, rapid source emissions reach the relay only once per interval, and the latest value is kept. Second, an erroring source leaves the interceptor with an empty set, so the original request goes through unchanged. Third, a valid parameter with an already-encoded value is appended as-is. Fourth, a parameter that is not valid gets percent-encoded.